Our catalog presenters do not agree on what to call the base class, the view holder, or the create, bind and unbind hooks. This presenter uses one set of names, and other presenters use their own. The hook that creates a view holder actually returns a data binding. This makes presenters hard to read and easy to override wrongly. Every presenter, including the EPG date picker, should use one shared base and one consistent, descriptive set of hook names. What each presenter does on screen should not change.

Today DateEpgPresenter extends ItemPresenter. It overrides createViewHolder, which inflates and returns an ItemSelectDateEpgBinding rather than a holder. It also overrides bind and unbind, both on a BindingViewHolder. Other presenters on the same base use onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, or createView, onBind and bindViews. The names that look like Leanback's own callbacks probably hide that these are our binding-level hooks. I'm moving the shared base to a single base class and view holder type, with the hooks createBinding, bindItem and unbindItem. This presenter has to follow, or it stops compiling. Renaming the base while leaving each presenter's odd override names in place would keep the confusion, so every presenter changes together. That includes the ones whose grids call r1, which now calls setSelectedPosition.

One subtle point is that the generic bindItem(viewHolder, Any?) override now has the same name as the typed helper bindItem(viewHolder, DayItem?). The cast to DayItem? should make Kotlin pick the more specific overload rather than recurse, but I want to confirm that. The behaviour otherwise stays as it is. A null item leaves the button's old text and listener alone. An item of another type throws on the cast. Unbinding clears the button's click listener and then defers to the base.

Tests should pin down four things. Binding a DayItem sets the button text and its activated state from selected. Binding null changes nothing. Binding a non-DayItem throws ClassCastException rather than looping. After unbind, the button has no click listener.